VisualizationColorsMapper implements the raw Function type, and its apply method returns a plain Object. Callers therefore cannot see that it produces an Observable chain, and they need casts or get unchecked warnings. The mapper should declare its real input and output types so the flatMap chain type-checks.

Right now VisualizationColorsMapper implements io.reactivex.functions.Function without type arguments, and apply(Object) returns Object. Per the class comment, the input is ignored and the result is a chain that deletes the visualization's colour rows and then deletes the visualization itself through ConditionalMapper kind 0. That result is an Observable, but the raw signature hides it. Any flatMap that uses this mapper loses its element type and probably needs a cast or gives a raw-type warning. I plan to declare Function<Object, Observable> and narrow apply's return type to Observable. I leave the input as Object because the argument is unused. I also keep Observable raw here and do not add an element type, since it is unclear what the inner chain emits.

The body should compile unchanged, provided the expression it returns is already typed as an Observable. I still need to check that. I also need to look at the call sites that pass this mapper to flatMap and remove any casts that are no longer needed. ConditionalMapper probably needs the same typing for the chain to line up. There is no change in behaviour. A test should only confirm that apply returns an Observable which deletes the colours before it deletes the visualization.